When the server reports a failure with a numeric errorCode (for example 1001) instead of a string, the app never shows the error message to the user. On the invite-code screen, a busy-server reply like "系统繁忙" just disappears. Failure replies should surface their errorMsg whatever JSON type errorCode or errorMsg has.

In RequestHandler, successFlag is read through toString(), but errorMsg and errorCode are cast straight to String. A comment there already notes that this needs both fields to be JSON strings and that the ClassCastException is not caught at that point. So a numeric errorCode probably throws before the failure branch can show messageStr. The fix is to read both fields with toString(), the same way successFlag is read. Catching the exception around the casts or special-casing Integer would be more code for the same result. I still need to check that getValueByKey never returns null for these keys. toString() would throw on a null, where the cast would have passed it through.

For the test, I'll add a step to BindingTest's invite flow. It temporarily swaps the saveInviteRelations.app handler on StubServer for one that returns successFlag "N", errorCode 1001 as a number, and errorMsg "系统繁忙". The test clicks submit, waits for the dialog to show that message, then restores the real handler in a finally block and dismisses the dialog. That way the rest of the flow still runs against the normal stub.